When I delete one blood measurement record, or clear all records for the current group, from the curve detail list, the list itself updates but the screen I return to still shows the old data. Deletions should be reported back so that the earlier view refreshes.

The activity has two delete paths. The single-item path calls DataSupport.delete on the BloodMeasureResult id and then rebuilds the list from the database. The clear-all path calls DataSupport.deleteAll filtered by "group = ?" with BloodCacheUtils.getNowGroupNum() and then calls refreshData(). Both refresh this list, but neither records that anything was deleted. The class already has an isDelete field, and it is probably read when the activity finishes to tell the caller whether to reload. Since neither path ever sets it, the caller is probably never told.

The simplest fix is to set isDelete = true right after each successful database delete, before the list refresh, and leave the rest of the flow as it is. I would not have the caller always reload, because that wastes work when the user only browses. I still need to check where isDelete is read, to confirm it reaches the result or callback the previous screen uses. A test should pin that deleting one item, and separately clearing the group, both make returning reload the previous view, and that backing out without deleting does not.